The data layer's remote storage, ad, search, ordering and favourite APIs return reactive types with unclear names like p_2 and b_2. Callers cannot tell from a signature what it returns. These should be plain RxJava Single and Completable, so the code reads clearly and works with standard RxJava operators.

CallRemoteRepository implements RemoteStorage. Its fetchByKey returns p_2<DriverProfile>, built by mapping service.getDriverProfile(orderId) to it.data, so callers get only the payload. It imports Completable from the same pg package, probably for saveItem, uploadFile and removeEntry. RemoteStorage now declares io.reactivex Single and Completable. Any signature left on the pg types stops matching its override, so this file has to switch along with the interface.

I am only changing the imports and the fetchByKey return type. The Completable name stays the same but now resolves to io.reactivex, so the other methods' bodies still need a look to be sure they build on RxJava operators. Whether CallService.getDriverProfile already returns a Single also needs a look. The data-only mapping stays as it is. A test should confirm that fetchByKey emits just the data field of the service response, and that the class compiles against RemoteStorage.